The SCP-429 screen test only checks that the right screen class opens. It would still pass if the screen pointed at a background texture the mod doesn't ship, and players would see a missing-texture screen. The test should draw a frame and confirm that the screen's background image really exists in the mod's assets.

Right now the SCP-429 test uses the item on the main hand, turns sneaking off and asserts that MC.f_91080_ is an SCP429Screen. After that it goes on to particle counts and player position. Nothing renders the screen, so a wrong or missing texture path goes unnoticed. The other client tests are getting the same kind of check: HudTest's frameBlit, openWithTool in AccessBlocksTest, and RenderersTest. They rely on a shared helper in TestGame, shipped(ResourceLocation), which looks up assets/<namespace>/<path> on the classpath.

Right after the screen-class assertion, I'll render one frame with MC.f_91063_.m_109093_(1.0F, 0L, true). Then I'll inspect lastGui.blits. The test should pin that some blit's texture path is exactly "textures/gui/scp_429_screen.png" and that shipped() finds it. I'm matching the exact path rather than a "textures/gui/" prefix, so a different shipped GUI texture can't satisfy the check. Rendering doesn't move the player, so the particle and position assertions that follow stay valid.